The profile editor's two file picker buttons have no label to show: the editor expects two label holders that do not exist yet. Each button should read "Choose", like the other labelled buttons, so users can tell what the buttons do.

ButtonLabels currently has one static instance per kind, such as sendButton for 27 and listButton for 29. The switch in h maps each index to its string resource, and several indexes share the same resource. The profile editor looks for two separate composable holders for the labels of its file pickers, and nothing provides them. Other screens face the same gap, and those files are getting their own holders too.

I will add two ComposableLambda fields to ButtonLabels. Each gets its own key and wraps an existing instance: retryButton for the first picker and nextButton for the second. I intend these as kinds 6 and 8, which both draw "Choose", but I still need to confirm in h that those kinds map to that string. I am not sharing one holder for both buttons, because the editor reads two names, and separate keys keep the composition groups apart. This also matches the one-field-one-key pattern in Styles. A test should check that both buttons show "Choose" and that the two keys differ.